A group's timeline has no way to see the events that belong to that group. Members can create an event from the group, but there is nowhere to find that group's events on their own. The timeline should lead to an events screen for that group only. It should list the group's events with the soonest first and show nothing from other groups. A group with no events should show the usual empty message. Without this, group events get lost among everything else, and members cannot quickly see what is coming up for the group they are looking at.

The timeline tests currently cover following a group's posts, posting in it and leaving it. Nothing checks what happens to an event created from the group, or where a member can find it afterwards. The header's + button already offers a "create event" choice in its dialog. The resulting sheet, tagged CREATE_EDIT_EVENT, stores the event. What is missing is a way from the timeline to an events screen that shows only that group's events. I am adding that entry point to the header and filtering the events screen by group. The test has to hold both parts in place.

The test signs in as a member and opens the Board timeline. It creates "Budget review" two days ahead and then "Board dinner" today. The later event is created first on purpose, so that a list in insertion order would fail the ordering check. Tapping the events button should open the events screen. Once both titles appear, I compare their positions among the screen's TextViews to check that the soonest comes first. Then I go back twice to the groups list and open "Men's team 1". Its events screen must show the empty-list string and neither Board title. That is what proves the screen is scoped to the group and is not a general "my events" list.

The creation steps live in a helper, because they are fiddly. The header can be replaced by a new one when the group or the follow state changes. So before tapping + in place, I wait until exactly one GroupTimelineHeaderView exists and the + button is shown. Otherwise the click could land on a view that is about to be detached. For a later begin date, I open the date layout of the begin picker and take the latest dialog from ShadowDialog as a DatePickerDialog. I set the day with Calendar arithmetic, so that month ends roll over correctly, and then confirm with the positive button. When the offset is 0, I leave the picker's default begin alone, which is probably today. After tapping the right button I wait for the sheet to be removed. I also assert that the stored event's @group_id is BOARD, so the scoping is checked at the data level and not only on screen.

The navigation in the shared base class also has to change. Right now openTimeline jumps straight in through main.openModule with the groups module. The new test goes back from the events screen to the timeline and then to the groups list, and it expects GroupsModuleFragment to be there. So the timeline should be reached the way a user reaches it: select the last item of the bottom navigation (the Menu tab), wait until its menu group view exists, and tap "Groups". Opening the module directly probably does not build the same back stack. Going through the menu keeps the back presses faithful for this test and for the existing ones that use the helper.

On the app side, the group timeline header layout needs an events button. Its click has to open MyEventsFragment with the group passed in, and that fragment has to filter by the group and sort by begin date. Those parts are in other files and still need a look when I wire them up. In particular I need to check how MyEventsFragment chooses between the group filter and its normal behaviour.

Finally, the class comment should now mention the group's events alongside following, posting and leaving.